Several component lookup methods in AppFormBase have names that say nothing true about what they return. visitCaption returns the "BoldLabel" component. createThankYouLabel returns the "AcceptRateButton" button. createTitle returns "IconLabel". Other lookups already follow a get-plus-component-name pattern, such as getImageLabel. Because of the mismatch, the screens that use these lookups are hard to read, and it is easy to wire the wrong widget. The methods should be renamed so each one names the component it finds. The delegate interfaces and screens that use them should be renamed the same way, with no change in behaviour.

Each of these methods in AppFormBase is a one-line lookup. It calls findComponent with a fixed component name and casts the result. The method names are misleading. They use "visit" and "create" prefixes, which suggest traversal or construction, yet nothing is built. Some are wrong even about the type: createThankYouLabel returns a Button named "AcceptRateButton", and visitButton returns a Caption named "TitleTextArea". Nearby methods such as getImageLabel and getInfoListRowFirst already follow a get-plus-component-name convention. The fix is to rename the outliers to match: getBoldLabel, getNameTextArea, getAcceptRateButton, getHeadContainer, getDescriptionIconLabel, getIconLabel, getBoldTextArea, getTitleTextArea, getCategoryLabel and getTitleButton.

One option is to keep the old names as deprecated forwards, but I rename them outright. The methods are final and are consumed through the delegate interfaces, and I can update every implementer and caller in the same pass. Keeping two names would only prolong the confusion. I also derive each new name strictly from the component string, not from how a screen uses it. RatingScreen stores getTitleButton in a field called title. TextBlockController stores getDescriptionIconLabel in priceView, and that pairing still deserves a separate look.

The interfaces must change with the class: AboutDelegate, FullAppInfoDelegate, RateBlockDelegate, TextViewFactory and LinkBlockDelegate. So must their callers: WelcomeScreen, RatingScreen, DownloadButtonScreen, TextBlockController and LinkBlockScreen. createTitle appears in both AboutDelegate and LinkBlockDelegate, and both map to "IconLabel", so one rename to getIconLabel serves both. AboutDelegate's doc comment talks about building components from container nodes, which is misleading, so I reword it to describe lookup. I also rename parameters like title and button to container. Names that already fit, such as createTextView and the star lookups, stay as they are.

Since this is a pure rename, the compiler catches any missed implementer or call site. What a test should pin down is that each renamed getter still returns the component with its original lookup string. For example, getAcceptRateButton should return "AcceptRateButton" and getBoldLabel should return "BoldLabel". Each screen's fields should end up bound to the same widgets as before.